The internal provider methods in AdsModule do not keep the same JVM method name in every build, so code that looks them up by that name probably breaks in some variants. Their JVM names should be fixed so the ads dependency graph resolves and runs in every variant.

AdsModule is a Dagger object module, and several of its @Provides functions are marked internal: provideAdsConfigProvider, provideAdsQaControlStore, provideAdsConfigCache and provideBannerPlacementControllerFactory. Kotlin compiles internal members under a mangled JVM name that includes a module-name suffix. That suffix probably depends on how the module is compiled, so the JVM name can change between variants. Anything that reaches these providers by JVM name, such as generated factories or keep rules, can then miss them. I will pin each name with @JvmName to the mangled form ending in $ads_release. This keeps the functions internal, so Kotlin callers outside the module still cannot use them.

The other way to fix this is to make the functions public. That would widen the module's API and expose internal binding types, so I am not doing it. The @Provides methods in this module that are not internal need no pinning. I still need to check for internal @Provides elsewhere in the ads code with the same problem, and for any keep rules that name these methods. A test should build every variant and check that the graph provides AdsConfigProvider, AdsQaControlStore, AdsConfigCacheDataSource and BannerPlacementControllerFactory without errors.